The root toggles misbehave. The su command can run up to three times, once for every su location that starts. The airplane-mode settings screen can open several times when su is missing. The toggle also returns before su has finished, so the setting may not be written yet when later code relies on it. Root detection says yes whenever a `which` binary runs, even if it finds no su. After the camera is released, the flashlight state still reads as on. The command should run once and finish first, with at most one fallback screen. Root detection and the flashlight state should be accurate.

In runSuCommand the loop tries "su", then /system/xbin/su, then /system/bin/su. It calls exec on each one and never stops after a success, so the command can run up to three times. exec also returns at once, and the caller probably sends a broadcast right after, before the setting is written. The catch block opens ACTION_AIRPLANE_MODE_SETTINGS on every IOException, so one call can open that screen up to three times. canExecute sets true as soon as exec returns. Because exec only throws when the program cannot start, any `which` binary that starts counts as proof of su, whatever it finds.

In runSuCommand I will keep the Process, close its output stream, and call waitFor, then destroy it and return. Closing stdin matters: an su that prompts for a password gets no input, so it fails instead of blocking the wait. I will add InterruptedException to the catch. A failure on the first two attempts moves on to the next path, and only the last failure opens the settings screen. That gives one screen when no su location starts. In canExecute I will treat a `which` as a match only when waitFor returns 0. That matches what `which` reports, and I do not need to read its output. A Process is always destroyed after a successful wait in both places.

The camera release path sets camera to null but leaves flashOn alone, so the next toggle probably thinks the light is still on. I will clear flashOn at that point. Tests should check these things:
- the command runs once when the first su starts
- the settings screen opens exactly once when all three exec calls fail
- root detection is false when every `which` exits with a non-zero code
- flashOn reads false after the release